Tapping the "use Pelroro card" tile runs the usual steps: it locks the card, animates it, logs the TalkBack action and requests the customer. But the tapped view itself is never passed to the shared click handling step that takes the view. The card tap should include that step, and only for taps that get past the click guard.

Today `onClick` works through its guarded branch in this order. It calls `setClickable(false)` on `cardLayout`, posts the `buttonAnimator` with a 500 ms delay, and tracks `TalkBackAction.USE_PELRORO_CARD`. Then it calls `MyPelroroCardViewModelGetCustomerKt.getCustomer` on `fragment.getViewModel()` inline. Nothing in that branch uses the clicked view `it`. I want to call `f_2.d(it)` inside the same guarded branch, after the analytics call and before the customer request. Placing it there means a tap that the guard rejects triggers neither the new call nor `getCustomer`. What `f_2.d` does with the view is unclear from its name, so I need to read it before relying on it. I also pull the view model into a local variable so the request line stays simple. The request itself does not change.

The constructor also gets a local holding `TalkBackAction.LOGIN_BUTTON` that nothing reads yet. I should check whether it is meant to feed a tracking call.

A test should tap the card once and check three things: `f_2.d` receives that exact view, it runs before `getCustomer`, and `getCustomer` still runs exactly once on the fragment's view model. A second tap that the guard blocks should trigger neither call.